The mobile recharge screen has a few readability issues. The offers card's local variable carries a redundant "Btn" suffix that doesn't match its layout id, and the chip filter check compares against a bare -1 instead of the platform's named "no id" value. Please tidy both so the code says what it means, without changing how the offers button or filters behave.

In onCreate the offers card is looked up from R.id.btnOffers but stored in btnOffersBtn. That doubled suffix sits next to btnBack and btnContacts, which are named after their ids. I'll rename it to btnOffers and update the one click listener that uses it. The listener body, which warns when selectedOperator is still "NONE", stays exactly as it is. In the filter code, chipGroup.checkedChipId is compared with -1 to mean "no chip checked". ChipGroup reports that case as View.NO_ID, which is also -1. So switching to the constant keeps the behaviour and makes the intent readable. I'll reword the nearby comment to name the constant too. A new named constant would only copy what the framework already provides.

If android.view.View isn't imported in this file yet, I need to add that import. Nothing else should move. Only one checked chip is read. Chips are still matched by their visible label, and that fragility is out of scope here. A quick check should confirm two things. With no chip selected, only the tab filter applies. Tapping the offers card before picking an operator still shows the warning alert.